In the artist profile tests, two tests repeat the same navigation steps before they check anything: launch the main screen, open the explore artists page, scroll to Tapping Tom and tap him. Because the steps are copied, any change to how we reach that profile has to be made twice and the two copies can drift apart. I want that shared setup written once, so each test body shows only what it actually verifies.

Both tests in ArtistProfileFragmentTest start the same way. They call app.launchMain().get() and then openExplorePage(2). On the decor view they scroll until "Willow Whispers" and "Tapping Tom" are found, then tap "Tapping Tom". Only after that do they differ. One waits for ArtistProfileFragment and scrolls to the bio and a video title. The other taps "Play random" and checks the player container for one of the two video titles. The navigation block is copied word for word, so that is the part I want to pull out.

I'll add a private helper in the test class that runs those steps and returns the activity. Returning the activity keeps each test able to read currentScreen and call findViewById. The return type is MainActivity, so that class needs an import from the home package. I thought about moving the helper next to openExplorePage and scrollUntil as a shared extension, but it is specific to one artist on one page, so it belongs in this class. Its KDoc notes that Tapping Tom is the second row on the artists page.

The first test still needs the decor view for its final scroll, so it keeps a local for it. The second test only taps "Play random" once, so it can call tap on the decor view directly. Each test's assertions and waitUntil conditions stay exactly as they are. The only goal is that both tests keep passing with the same behaviour, since no production code changes.